The SOS screen's shared composable dispatcher no longer lines up with the UI code it calls. Three of its branches invoke fragment sections under names that do not match what those branches pass: an error-type choice with an update callback, a text value with a save callback, and two strings. The map-marker branch still uses the old event type, the old style constants and the old location-marker function. As a result the screen does not build, or it renders the wrong sections. Each branch should reach the composable that matches its arguments, and markers should keep their current styling.

The lambda selects a branch by id, casts its captured values and calls one composable on the fragment. Case 5 casts a `FeedbackType` and a `zd.c_2` update callback and calls `FeedbackSection`. Case 6 casts a `String` and a save callback and calls `SubmitTextSection`. Case 7 casts two `String`s, `address` and one oddly called `onClick`, and calls `SaveButton`. A save button that takes two plain strings makes little sense. The fragment's real entry points are probably an error-type dropdown, a name input field and a support-information section. I will point each case at the one whose signature fits, and keep the arguments and the `e1.c_2.B(7)` changed-flag exactly as they are.

The map branch has the same drift. It reads `selectedEvents.eventType` as `app.events.EventViewModel` and picks between `DrawStyles.standard` and `DrawStyles.alternate`. The model type it should use is probably `se.jalsavex.soslive.models.EventType`, and the style constants are probably `PRIMARY` and `SECONDARY`. The location marker is called through `EmergencyHelpKt.LocationMarker`, where the current function is probably `userLocationMarker`. I will switch the import and the names only. Switch-map entry 1 still maps to the secondary style and every other entry to the primary style, which matches the comment above the switch. The marker call keeps its arguments `true`, the location, the description, the cached `LocationClickLambda`, and flags `6, 0`.

I am leaving `EventStyleSwitchMap.$SwitchMap$app$events$EventViewModel` under its current name. It is indexed by `ordinal()`, so what I still need to check is that the table is built from `EventType.values()` and not from the old type. If it is not, the mapping from entry 1 to the secondary style would quietly point at the wrong constant. The unused `defaultStyle` local can stay for now. The same kind of realignment is happening elsewhere, for example `AlarmCountdownState` moving package and its dialog call being renamed. I will not touch those from this file.

Compiling is the first check, because every new name has to resolve. Beyond that, a test should confirm that ids 5, 6 and 7 each render the intended section with the captured values passed through in order. It should confirm that an event whose type is switch-map entry 1 draws with the secondary style and any other type with the primary style. It should also confirm that the user location marker still appears only on the branch that shows the current location, and that its click lambda is rebuilt when `viewModel` or `goBack` changes.